The birthday picker's age-error toast, along with other call sites, still calls a toast helper name that the shared utility class no longer matches. These need to line up with the current utility API so the code compiles again and users keep seeing the age error when they pick a birth date past the 1997 limit.

In BirthdayPickerListener, the date check rejects any year after 1997. For 1997 itself, it rejects a month after currentMonth, or the same month with a day after currentDay. Each rejection shows R.string.set_age_error through ToastUtil.show with a duration of 0 and then returns. The shared utilities are being reorganized: the toast helper is now reached as ToastUtil.showToast, the network check is moving toward NetworkUtil, and the HTTP callback base is moving into its own package. So every ToastUtil.show call across the project needs the new name.

Here I only rename the three calls and keep the arguments, context and duration 0 exactly as they are. The year, month and day bounds stay as written. Other callbacks like the upload, report and user-info save ones get the same rename. Any remaining ToastUtil.show callers in the project still need a search. A test should check that a date after the limit still shows the age error and stops, and that an allowed date goes on.